The navigation map screen keeps its rotation-vector sensor listener running while the screen is in the background. This wastes battery and delivers heading updates to a map that is not visible. The heading sensor should be active only while the screen is in the foreground, and it should resume when the user returns.

In BaiduMapNaviActivity, the lifecycle methods onPause and onResume only log and forward the call to mMapView. The rotation-vector listener, mSensorEventListener, probably gets registered once at setup and is probably unregistered only on destroy; that still needs a look. Until then, sensor events keep arriving and keep rotating the location overlay whenever the activity is paused. I will unregister from mSensorManager in onPause and register again in onResume using Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI, before forwarding to the MapView. Pairing the calls this way means every return to the screen restores the listener, which a one-time registration cannot do.

There are edge cases. mSensorManager may still be null when the first onResume runs, so I guard it. If the setup code also registers the listener, the first resume registers it a second time; Android treats that as the same listener, but it is worth checking. The indoor route-plan, location and indoor-navi activities need the same pairing. A test should check that no sensor callbacks arrive after pause and that they start again after resume.